Several Robolectric test classes, this news-list test among them, each carry a private copy of the same "run the main looper until a condition holds, or fail with 'timed out'" helper. The copies differ only in how far each round advances the looper clock, how long it pauses, and the overall bound. That makes them hard to keep consistent and invites drift. I want one shared set of waits that every test can use. Each test should keep the exact pace it was written for, so existing tests behave the same.

In UPaperTest, waitUntil loops while the condition is false and under a 15000 ms bound. Each round it calls idleFor(20 ms) on the main looper's shadow and then sleeps 20 ms. After the loop it asserts with "timed out". OfferTest has a byte-for-byte copy. PushTest and MoreAppTest have a different variant that idles 100 ms, sleeps 50 ms and gives up after 20000 ms. Merging these into a single wait would quietly change the timing of tests written against one pace or the other. So instead I'm adding a shared com.galmebex.MainLooper class with one method per distinct pace. The 20 ms/20 ms/15 s variant becomes waitUntilIn20msSteps, and the 100/50/20 s one becomes waitUntil. I prefer naming the pace in the method over passing it as parameters, so call sites stay one-liners.

The shared loop checks the condition first, throws AssertionError("timed out") once the clock passes the bound, and otherwise runs a round and sleeps. That is the same failure type and message the old assertTrue produced, with a bound, step and pause unchanged for this file. One difference is that an InterruptedException from the sleep is now wrapped in a RuntimeException instead of being declared. The helpers in openNews and the article-opening method still declare throws Exception, so nothing breaks.

In this file I swap both call sites to waitUntilIn20msSteps, add the static import, and drop the now-unused Duration and BooleanSupplier imports. Looper stays, because openNews still idles the looper directly. I should confirm nothing else in UPaperTest uses those two types. The existing UPaper tests passing unchanged is the check that the pace and timeout behaviour carried over. The other test classes need the same treatment, each pointed at the variant matching its old pace.